The east/family user screen misreads record times from the server. They arrive as 24-hour "yyyy-MM-dd HH:mm:ss" strings, but the screen reads them on a 12-hour clock, so a reading at 12:30 lands at 00:30. Record times should be read exactly as sent.

The time helper in EastUserActivity returns short inputs as "MM-dd". Anything longer than 10 characters goes through a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss", and if that throws, the catch hands the input back unchanged. The server writes times on a 24-hour clock, for example "12:30:00" or "13:05:00". Read with "hh", an hour of 12 means 12 AM, so a noon reading turns into midnight of the same day. Hours 13 to 23 only get through because the parser is lenient. At hour 12 the Date that comes out is not the moment that was recorded. Changing the parse pattern to "HH" fixes this at the point of reading, and I'll update the comment above it to name the same pattern.

The Spo2 chart already uses "HH:mm" for its day labels, but its comment still talks about a 12-hour clock, so I'll correct that comment too. Tests should feed in server times at 12:30 and in the afternoon, with the device set to 24-hour, and check the times the screens show.